Partner speaking screen crashes with a NullPointerException if audio playback starts, or a speed option is selected or reset, before a speed view's speaking GIF has finished loading. Those cases should simply skip the animation and keep working, without crashing.

In PartnerAudioListener.onStart, every speed view in activity.speakSpeedViews is handled with getSpeakGifDrawable()!!. The selected view sets and starts the drawable, and the others stop it and fall back to ic_audio_icon. The GIF drawable is probably loaded asynchronously, so it can still be null when playback begins, and then the force-unwrap crashes. The same assumption sits in PartnerActivity.stopAllGifs and in SpeakSpeedModeView.setSelected, whose comment even says the !! throws. So I need to change all three together. Fixing only the listener would leave the crash in the other two.

I read the drawable once into a local, then set and start it only when it is non-null. For the unselected views I stop it with a safe call and still set the static icon. I don't wait for the load or throw an error here, because a view with no GIF just keeps its current image, and the next call can show the GIF once it has loaded. A test should run onStart, stopAllGifs and setSelected(true) while getSpeakGifDrawable returns null and check that nothing is thrown. It should also check that unselected views still get the static icon.